The specimen exam supply notice documents in a claim folder are named like "LA00.1", "LA00.2" and "LA00.3". The application does not recognise these files as document type 10, so the notice cannot be opened. These files should be detected and shown in the supply notice view, with the right sub-number passed on.

Today the pattern table maps "^[L][A][.][0][0-7]$" to type 10. That pattern expects names like "LA.05". Real files put the two digits before the dot and a part number of 1–3 after it, as in "LA00.1". So nothing matches and type 10 is never reached. I am changing the regex to "^[L][A][0][0-7][.][1-3]$". I keep the class style the other entries use rather than rewriting the table. The [1-3] suffix covers the three parts of the document.

In case 10, SamFileNm.substring(2, 4) already picks characters 2 and 3. For the new naming these are the two digits, for example "05" from "LA05.1". That is the value the notice controllers want, so the code stays as it is and only the comment's example needs fixing.

A test should write LA00.1 to LA00.3 into a claim folder, open type "10" and check that SViewSpecimenExamSupplyNotice082Frm shows "00001" in its supply table. It should run on a separate thread, because a warning dialog would otherwise block.